The default starting map view, a centre at 14.9082492,101.1026373 with zoom 5.55, is hardcoded separately in the map dialog and in several map screens. It should be defined in one shared place, so that changing the default region or zoom means one edit and every screen opens consistently.

In `MapDialog`'s map-ready callback, the camera starts at the literal "14.9082492,101.1026373". That string is split on the comma, index 0 is parsed as latitude and index 1 as longitude, and the camera moves there at zoom 5.55f. It stays there until the vehicle marker is placed. `FindRestPoiActivity` and `PacJobTripDirectionMapActivity` repeat the same literal and the same zoom. Copies like these drift apart as soon as someone edits one of them.

I'll keep the "lat,lng" string format and the split-and-parse step as they are. I'll move only the values into the project's shared constants class, `AppConstant` in `dev.ttx.common`, as a centre string and a float zoom. That keeps every call site unchanged in shape. `MapDialog` probably needs the import added if it doesn't already have one. The constant must keep latitude first and use a comma separator, or the parsing breaks. A test should pin down that the constant parses to 14.9082492 / 101.1026373 and that the zoom still equals 5.55f.